The view binding classes look up their child views through `R.ViewIds`, and that is not where the resource ids live. Bindings such as FragmentRecentPdfBinding need to resolve ids through the standard `R.id` class so they compile and find the correct views.

Right now, FragmentRecentPdfBinding's bind method reads each required child id (imgEmpty, rvPDFFile, swipeRefreshLayout, tvEmpty) from `R.ViewIds`. It stores the id in the tracking variable `id` and passes it to `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. Android generates view ids under `R.id`, so I'm probably looking at a reference to a nested class that doesn't exist or doesn't match. The same problem runs through the other bindings: MenuActionViewBinding, LayoutAppbarBinding, FragmentHomeBinding, ItemFilterBinding, and both PDF item bindings. I'll fix them together, plus the other affected files, which still need a look.

The fix is only a qualifier swap. I don't need a mapping layer or any aliases. The lookup order and the break logic stay as they are. One detail matters: in some classes the id appears twice, once in the tracking assignment and once in the lookup call. LayoutAppbarBinding also uses it in `getResourceName`. Every occurrence needs the same change so the missing-view message stays accurate. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the NullPointerException names that child.